When the player dies, the saved death clip stops short. Frames read back from the GPU just before death never reach the buffer, so the video ends before the actual moment of death. The clip should include those final frames, and a failed export should report failure instead of returning a file.

Right now `onFrameRendered` returns as soon as `paused` is set, which happens once the death screen is up. That early return also skips `processPboQueue`. Any readbacks still in flight at the moment of death, which the game test describes as frames 160 to 179, are never collected. I'll split the guard. If the manager is inactive, it returns as before. If it is paused, it only drains the PBO queue and then returns, so no new frames are captured but the pending ones reach the buffer. I prefer this to forcing a blocking flush when the pause starts, because it keeps readback asynchronous. I'll also make `totalCapturedFrames` volatile, since the drain can update it while another thread probably reads it during saving.

In the game test, I'll send one extra frame (`play 1`) before clicking save, probably so the death screen renders and the queue drains first. Then I'll assert that the last frame's grey value is above 155, which pins the late frames into the clip. Separately, the exporter should return null when encoding fails and close its channel. A test should cover a pixel array larger than its frame.